Several upgrade-enrolment test classes, including the offer test, each insert the same four rows by hand to create a postgraduate (PDS) student at institution 100: stud, studVU, studPDS and studVUPDS. Only the JMBAG and the name differ. The setup should come from one shared place so the student shape cannot drift between test classes.

In the offer test's setup, after switching to the "pds" model through UpisGodineListeTest.model, four hand-written SQL inserts create student Iva Ponudić. The JMBAG goes into stud and studVU, then studPDS, then studVUPDS with 'P'. The same block appears in the checks, tuition and lists test classes. If the PDS student schema changes, every copy has to be fixed. UpisGodineListeTest already hosts the shared model switch, so I put a static studentPDS(jmbag, ime, prezime) next to it and call it from here with the same JMBAG and name. The tuition test also drops its private copy of model and uses the shared one.

The helper concatenates ime and prezime straight into the SQL, as the old code did. Iva and Ponudić contain no quotes, so that is fine here. The inserts are the same rows in the same order, so the rows the later smjer and pred inserts depend on stay the same. The existing assertions should pass unchanged. No new test is needed beyond running these classes together.